The runnable that ActivityMain posts when categories have updates is named as if it loads an activity. In fact it shows an update dialog. Its name should say what it does, so readers of ActivityMain and its dialog listener aren't misled.

When updatableCategories is non-empty, ActivityMain posts an ActivityLoadRunnable to its handler with the activity, the category list and dataVersion. That class's own doc comment says it shows an update dialog for the given items and hands the same items and query to the dialog's listener. So the name ActivityLoadRunnable describes something it doesn't do. I'm renaming the class to UpdateDialogRunnable rather than only fixing the comment, because the call site should read correctly on its own.

This is a pure rename with no change in behavior. Every reference has to follow: the class declaration and constructor, the import and handler.post call in ActivityMain, and FilterDialogListener's owner field and constructor parameter. Other files likely mention it too, so I still need to search the project for leftover uses of the old name. A compile is the real check. No new test is needed beyond confirming the dialog still appears when updates exist.